The overlay reconfigures the subtitle box on every frame. It sets the bounds, centring and two-line limit again each time it draws, even though these never change. That repeated setup is wasted work in a hot drawing path. Each subtitle setting should be applied once, when the view is set up.

Right now OverlayView's draw routine calls subtitles.setBounds(0.1f, 0.82f, 0.8f, 2 * unitHeight), setGravity(1) and setMaxLines(2) every frame, just before subtitles.measure(canvas). None of these arguments depend on anything computed during drawing. The only variable input is unitHeight, and the constructor assigns it from SCALE_FACTORS[density]. So I can configure the subtitle object once in the constructor, right after unitHeight and dragThreshold are set, and leave measure and the background painting in draw as they are.

The ordering matters. The setBounds call has to come after unitHeight is assigned, or it would use zero. I also need to check that unitHeight is not reassigned anywhere later, for example on a density or configuration change. If it is, the bounds would need refreshing at that point. The same goes for anything else that might reset the subtitle object's settings. A test should confirm that subtitles still appear in the same position, centred and capped at two lines, after many frames.